When the user-info request for the user center comes back with a non-"200" code, the failed reply overwrites the stored user info, so later clicks may read the id from an error reply. A failed reply should leave the last good user info in place. It should still show its toast.

In onSearchFinised, for type 1160, the code casts obj to UserInfo and assigns it to mUserInfo right away, before checking getErrCode. Only a "200" reply goes on to store weight and height through LibConfigure and refresh the header with the VIP badge. Any other code just toasts. But by then mUserInfo already holds the failed reply. Any later click handler that reads mUserInfo's id would pick up whatever the error object carries, probably nothing useful.

I'll keep the cast in a local variable, check its code, and assign mUserInfo only on success. The success branch can keep reading mUserInfo after that assignment. The toast in the else branch has to take the local, because mUserInfo now holds the older value. I'll also rewrite the comment above the check to match. A test should send a good reply and then a failed one, and check that mUserInfo still holds the first reply and that the toast still fires. The case where no good reply has arrived yet leaves mUserInfo at its earlier value, probably null. Whether the click paths guard against that still needs a look.